The binding class for the choose-collection dialog does not use the standard AndroidX view binding contract. It implements an unclearly named interface, wr7, and looks up its child views through an equally opaque helper, xr7.a. Other binding classes in the project use the AndroidX ViewBinding contract. This one should match them, so that it can be used anywhere a standard view binding is expected and can be read without tracing cryptic names.

DialogChooseCollectionBinding currently declares that it implements wr7. Inside a labeled missingId block, bind resolves five children with xr7.a(rootView, id): dialogContainer, llAddCollection, recyclerChooseCollection, tvCancel and viewLine. It breaks out of the block as soon as any lookup returns null. What wr7 and xr7.a actually are is unclear from their names. The lookup appears to do what AndroidX's ViewBindings.findChildViewById does, and the interface is presumably the ViewBinding contract that getRoot satisfies. Sibling bindings such as FragmentMainBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and AccountV2Binding is moving from findView to findChildViewById. This class should follow the same convention.

The fix is a direct substitution. I import ViewBinding and ViewBindings, implement ViewBinding, and replace each xr7.a call with ViewBindings.findChildViewById. findChildViewById is generic over the view type, so assignments to ConstraintLayout, LinearLayout, NestingRecycler and TextView need no casts. FragmentMainBinding keeps its explicit casts, which are redundant but harmless. I am not reshaping the missingId control flow or the null checks, because the failure path should behave exactly as before.

One thing still needs checking: that getRoot's signature still satisfies ViewBinding's abstract method once the interface changes. The @zo4 annotation on rootView is also unclear. I am leaving it alone here, because this change is about the interface and the lookups, and other files still use it. A test should inflate the dialog layout and bind it, then assert that every field is non-null. It should also confirm that a layout missing one of these ids still fails with the missing-id message.